The layer control dialog and its bean talk to each other through bare integers such as 100, 103, 110, 200 and 300. Every sender and every case label in the dispatcher has to agree on these numbers by memory. Comments are the only clue to what each number means, and they already refer to events like "event 102". This makes the code hard to read and easy to break when someone adds or renumbers an event. Each event should be referred to by a descriptive name, both where it is fired and where it is handled. The numeric values external listeners see must not change.

Right now `onLayerControlChange` in `LayerControl` switches on `e.getID()` using literal case labels: 103 and 104 for move up and down, 108 remove, 107 add, 109 selection changed, 102 auto-label, 100 visibility, 112 label options, 114 theme options, 113 selectable, 111 display options, 110 apply, 105 OK, 106 cancel, and 300 for the MapJ changing outside the dialog. `applyChanges` fires an event with id 200 to external listeners. The bean side builds `LayerControlEvent` instances with the same literals from mouse clicks and button presses. Short comments like "//Move up." above most cases are the only thing connecting a number to its meaning. `setDefaultLabelColumn` also explains its precondition in terms of "event 102".

The underlying problem is that the protocol between the bean and the dialog is implicit. A typo in one place, say firing 101 where 110 was meant, compiles cleanly and fails silently, because the switch simply falls through to nothing. Named constants on `LayerControlEvent` make the vocabulary explicit. They also let the compiler catch misspellings and let an IDE find every producer and consumer of a given event.

I could convert this into an enum, but I'm keeping plain ints. `getID()` returns an int. External code that registers as a listener probably already compares against 200 or 300, and changing the type would break it. The constants must also be `static final int` compile-time constants, or they cannot be used as `case` labels. Each one has to keep exactly the value of the literal it replaces. Otherwise events fired by code that has not been updated, or by listeners outside the project, would stop matching. I still need to check whether `LayerControlEvent` already defines some of these names. Any that are missing need to be added there with the matching values.

A few cases deserve care. Selection changed (109) is the case that casts to `LayerSelectedEvent`. Whatever constant it uses must still be the id that `LayerSelectedEvent` sets, or the cast would run against events it shouldn't. The visibility event is fired by the bean for layer nodes, theme nodes and label theme nodes alike. All three must use the same constant so the dialog keeps enabling the apply button for each. The externally visible 200 and 300 ids are the most sensitive, because code outside the project may depend on them. I'm updating the comments that mention numbers, in `applyChanges` and `setDefaultLabelColumn`, to use the new names so they don't go stale.

Beyond this file, every place that constructs a `LayerControlEvent` with a literal needs converting too. That includes `LayerControlBean`'s mouse handler and its button `actionPerformed` branches, plus any other firer of the external-change event. I should search the project for remaining `new LayerControlEvent(` calls with numeric arguments. I should also look for `getID() ==` comparisons, so no literal survives alongside the names.

A test should pin down that each named constant equals the number it replaced, especially the externally observed apply-notification and external-change ids. It should also check that a button press in the bean produces an event whose id the dialog's switch handles. For example, the apply action should lead to `applyChanges` running, and cancel should hide the dialog. Because no number changes, behaviour should stay the same, and the test is mainly a guard against someone renumbering later.